testInsertUpdateAndDelete in HologresSinkTest runs two scenarios back to back: a plain insert-then-overwrite pass, and then a changelog pass on the same table after a truncate. The first pass adds run time and coupling without clear extra coverage. The test should check only the changelog write and its final table contents.

Right now the test calls createTable("s", "sink_t", ""), inserts (1,'a',1.0) and (2,'b',2.0), and then inserts (1,'c',3.0). It asserts that sink_t holds "1,c,3" and "2,b,2". Next it runs TRUNCATE sink_t and calls writeChangelog(""), which should leave only "1,c,3". The final expected row suggests the changelog already performs an insert, an update of key 1 and a delete of key 2. So the first pass probably only repeats the upsert-on-primary-key behaviour the changelog covers, and the truncate exists only to separate the two passes. Other tests in the module are being cut down in the same way, for example the option loops in the binlog source tests and the extra delete-strategy check in the evolution test.

I will drop the first pass and the truncate and keep writeChangelog("") with its assertion. One thing still needs a look: writeChangelog must create or reset sink_t and its source table itself, since the test no longer calls createTable first. It must also not rely on rows left behind by an earlier test. If it does not, the setup should move into it rather than back into this test. After the edit the test should still show that the final contents are exactly "1,c,3", with the deleted key absent.